The deferred request processor and its neighbours in the deferred-logging and upload pipeline carry fields, constructor parameters and calls typed with opaque names: egb for the request and error streams, and a cryptic e() call to turn the online Single into an Observable. Nobody reading DeferredRequestProcessor can tell what kind of stream these are or what their semantics are. I want these types and calls spelled out as the real RxJava and RxRelay types and methods, consistently across the processor, its config, the upload service and the Dagger factories, with no change in behaviour.

Today DeferredRequestProcessor keeps its requests and errors streams typed as egb, takes them through both constructors (the public one with the trailing byte marker and the private one it delegates to), and subscribes with errors as the error consumer in several pipelines. Three pipelines start from online.e(), then observeOn(scheduler) and filter on the Boolean. The name egb says nothing. Judging by how it is used, as a subscriber target and as something DeferredConfig creates directly for errors, it behaves like a replaying relay, so BehaviorRelay from rxrelay2 is the type to use. The e() call on a Single that feeds observeOn/filter is Single.toObservable().

I am going with the concrete BehaviorRelay rather than a broader interface such as Consumer or Relay. The config creates the errors relay with BehaviorRelay.create(), and the Dagger factories hand BehaviorRelay instances around, so a narrower type in the processor alone would leave the signatures out of step with where the objects come from. The byte marker parameter on the public constructor does nothing beyond delegating. I leave it in place so callers do not break.

This type has to agree everywhere it flows. DeferredConfig's errors and requests fields change type, and errors is now built with BehaviorRelay.<Throwable>create(). FileUploaderImpl's errorConsumer field and constructor parameter change, and its uploadEnabled.e() becomes toObservable(). The factories DeferrableLoggingFactory and QueueManagerProvider need to implement dagger.internal.Factory and take javax.inject.Provider. DeferrableLoggingFactory also uses DoubleCheck.lazy and Preconditions.checkNotNull from dagger.internal. QueueManagerProvider's scheduler should be Schedulers.io(). Any other place that builds or injects these relays probably needs the same update, and I still have to look for them.

Behaviour should be identical, so tests should confirm that. When a Boolean true arrives on online, the processor should still push StoredDeferredRequest values into the requests relay. An exception in any pipeline should land in the errors relay rather than escaping. A false online value should still be filtered out. It would also help to check that a late subscriber to errors sees the most recent Throwable, which is what BehaviorRelay does.